The follow-list code in this file still calls the date parsing helper as a free function that takes the string, `parseDateTimeOrNull(x)`. The helper is now an extension on String, so these call sites no longer compile. They need to use the current form while keeping the same behavior for finding the closest follow and the latest created time.

Right now `computeClosestFollow` parses three strings with `parseDateTimeOrNull(...)`: each follow's `createdTime`, the `lastCheckedTime` argument, and the current result's created time. `latestCreatedTime` uses the same helper inside `mapNotNull`. The broader module is being moved to the new package and import layout, and the helper is probably now declared as a receiver extension on String. That would leave these four calls unresolved. I'm switching each one to `value.parseDateTimeOrNull()`. I'm not adding a local wrapper that keeps the old free-function shape, because that would split parsing across two entry points.

The null handling must stay exactly as it is. Unparseable or missing times still produce null. If `lastCheckedTime` is null or fails to parse, no follow qualifies. With `>=`, the later of two equal timestamps still wins. `latestCreatedTime` still skips bad entries. I should check that the helper's import resolves after the package move. Tests should cover a null `lastCheckedTime`, a garbled timestamp, a tie on created time, and `latestCreatedTime` over a mix of valid and invalid strings.